The liquify screen's canvas delegate no longer fits the drawing interface it implements. The shared drawing surface now speaks Compose's own types: ColorFilter, DrawContext and LayoutDirection. The delegate still declares and forwards to app-specific drawing, parameter and layout types and reaches into their fields. As a result it does not line up with the interface and cannot wrap a surface backed by a real Compose DrawScope. The delegate should accept any drawing surface and forward through its public members. The liquify mesh, the clip path and the edge stroke must keep drawing exactly as they do today.

Today LiquifyCanvasDelegate holds its delegate as a concrete DrawCanvas and relies on that class's internals. It gets the native canvas from CanvasHelper.wrap(delegate.coordinator.getLayout()). It returns delegate.coordinator from getSize as an AdCoordinator. It reads delegate.layoutState.direction for the layout direction. Its drawing overrides take DrawParams or ColorFilterHolder where the interface now expects a colour filter. DrawSurface has moved to androidx ColorFilter and Stroke/Fill, and the sibling LiquifyBrush2 already gets its canvas from scope.getSize().getCanvas(). So this class is the one still tied to the old concrete types.

The fix is to type the field as DrawSurface and go only through the interface. getSize returns the DrawContext. getLayoutDirection asks the delegate for it instead of reading a field. The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas(delegate.getSize().getCanvas()), the same call LiquifyBrush2 uses. I could instead keep a DrawCanvas field and convert arguments at each call. That would leave the delegate unable to wrap a surface built over a real DrawScope, which is the point of the interface change. Every colour-filter parameter becomes androidx ColorFilter: in drawImage, drawPath, drawImageRect, drawOval, drawPoints and drawContent2. The density conversions follow the interface's current names and return types. packedPxToDp and packedDpToPx return long, and the two sp conversions become spToDpValue and pxToSp. I still need to confirm those against DensityConverter so the overrides actually override.

A few calls outside the delegate also need new names. The application context fallback, used when the fragment has no context, goes to AppContextHolder.get() instead of ReflectionTypes.getApplication(). On the fragment and content side I use the current accessors:
- getImageFixContent instead of getImageContent
- isProcessing instead of isInteracting
- getManipulatedContent instead of getManipulatedContent2
- imageContent.getMatrixScale(displayMatrix) for the view scale instead of asking the fragment

I should check that isProcessing means the same as isInteracting did. The isDraggingPatch branch decides whether the plain content is drawn instead of the mesh, so a different meaning would change what appears while the user drags.

The drawing logic itself stays as it is. When the content is showing its clip, or the fragment is busy, drawContent draws the image content directly on the native canvas. Otherwise it concatenates the display matrix and clips to the content bitmap's own width and height. Then it draws the bitmap mesh with the helper's cellsX, cellsY and verts. The existing comment says verts must hold at least (cellsX+1)*(cellsY+1)*2 floats. The edge paint's stroke width stays 1.0f divided by the view scale, so the line stays thin on screen. With no controller nothing is drawn.

Some edges need care. The null checks keep throwing NullPointerException with the same names, and the colour filter is still forwarded when null. Note that drawPoints checks its DrawStyle argument but reports it as "paint". The delegate is still bound once in the constructor, so a renderer set on the view later is not picked up. That note stays true with the interface type. Because getSize now returns a DrawContext, every caller that treated the old AdCoordinator return value differently needs a look.

A test should wrap a fake DrawSurface and check four things:
- getLayoutDirection, getSize and the density conversions return what the fake returns.
- drawContent draws on the native canvas behind getSize().getCanvas().
- In clip mode the content is drawn without a mesh.
- In mesh mode the clip rectangle equals the manipulated bitmap's size, and the edge stroke width is the inverse of the matrix scale.